The comments in the DAO implementations refer to database operations by one-letter names such as d(), c(), u(), g() and q(). None of these names appear in the code around them, which calls createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot easily tell which call a comment describes, or check that the comment is true. The comments in RoomChannelDao and the other DAO files should name the real methods, so the notes about transactions and statement lifetime can be checked against the code.

In RoomChannelDao the comments describe the right behaviour under the wrong names. The constructor note ties the bind order to the SQL "returned by d()", where the method is createQuery(). The insert Javadoc speaks of a "c()/u()/g() bracket" for what is beginTransaction(), setTransactionSuccessful() and endTransaction(). The query comments say the statement is "handed to q()" or "passed to q()", where the call in question is _statement.release(). So the comments are correct in substance but use names that exist nowhere in the class, which makes them useless to check.

The fix is a rename inside comments only. I map each letter to the real call next to it: d() to createQuery(), c() to beginTransaction(), u() to setTransactionSuccessful(), g() to endTransaction(), q() to release(). The meaning must not shift. The observeCount note still says the shared query is released only from finalize(), and the single-run query notes still say release() follows the cursor close even when mapping throws. The Javadoc with the full bracket becomes longer, so I rewrap it. I don't add text or change any code.

The same letters are used across the sibling DAOs, so they need the same pass. That includes ServiceItemDaoImpl, ServiceContentDaoImpl, ApiUrlDaoImpl, CentralBannerDaoImpl, DialogTextsDaoImpl, CasTokenDaoImpl, UniversalSelectionDaoImpl, DeviceDaoImpl and AppLikeDaoAlt. There f(stmt) becomes release(stmt), and a stray "h" for the insert becomes insert. A grep for the bare letter calls afterwards should show nothing left. Nothing changes at runtime, so no test has to change; compiling the project is enough to confirm that the code still builds.